The view binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id). findViewById is already generic, so these casts add nothing and produce redundant-cast warnings. The lookups should read cleanly and leave behavior unchanged.

In PopupLogoutBinding, the bind method sets id before each lookup of tv_msg, tv_no and tv_yes. It casts each result to TextView and breaks out of the missingId block when a lookup returns null. Because findViewById is declared generic, the return type is inferred from the assignment target. The explicit casts are therefore redundant, and the compiler still inserts the same checked cast. I'm dropping them and leaving everything else as it is: the order of the lookups, the null checks and the id bookkeeping. That way the thrown message still names the first missing view. A view of the wrong type still throws ClassCastException, because the inferred cast behaves the same as the written one.

The same cast pattern repeats across the sibling bindings, including PopupSuccessBinding, PopupChooseOptionBinding, PopupListBinding, PopupPasswordBinding, NotificationLayoutBinding and FragmentMusicPalyBinding. I'm applying the same edit to all of them so they stay consistent. This includes non-TextView types such as MaterialCardView, ListView, EditText and LinearLayoutCompat. A test should check two things: binding a complete layout still succeeds, and binding a layout without one of the ids still fails with a message naming that id.